Several comments in MyView misdescribe the screen-fade and level-numbering code. They say setStateAndFadeOn picks a fade type, that the map number is always four times the big level, and that paintFade handles types one to five. Readers are misled, so the comments should match actual behavior.

This is documentation only, and no behavior changes. The comment on setStateAndFadeOn says the fade type is "picked by" Util.getRandomInt(1). That suggests a random choice, but with an argument of 1 it probably always yields 0. I need to confirm Util.getRandomInt's range before writing that. The paintFade comment says any type other than 1 to 5 draws nothing. So the comment should say plainly that the fade type is 0 and that paintFade draws nothing for 0. The same paintFade comment leaves out type 6. The switch appears to handle a sixth type that uses neither height nor width steps, so I add it.

The map-number comment says the first sub-level is "always" four times 大关卡数. As far as I can tell, that assignment happens only when state 22 sets it, so I narrow the wording to that case. The big-level-3-gives-12 example stays.

I leave the fade logic itself alone. Whether a type-0 fade should draw something is a separate question. No tests apply, because only comments change.